In the small widget's deletion handling, the decremented widget count sits in a local named `int`, which reads like the type name and hides what the value means. I want a name that says it is the count so the logic reads clearly. Behaviour must stay exactly the same.

When widgets are removed, `AppWidgetLayoutSmall` looks up which ids of its class are still present through `AppWidgetManager`. It then takes `PrefStore.getWidgetCount()` minus one and stores it in a local called `int`. It writes that value back with `PrefStore.setWidgetCount` only if it is at least zero and no widgets remain, meaning `remaining` is null or empty. After that, each deleted id's entry is removed from `WidgetConfigStore.instance`. Kotlin allows `int` as a name, but it looks like the primitive type and says nothing about meaning. Anyone reading the guard has to stop and work out what it holds.

I only rename the local to `count` at its three uses. The `>= 0` check, the emptiness check and the order of the cleanup stay as they are. No other file refers to this local. No test is needed beyond making sure the build still passes.